The timer counts paused time. If I run it for a while, pause, and then stop or read the total from the notification, the minutes spent paused get added as if the timer had kept running. A paused or stopped timer should report only the time it actually ran.

Right now getElapsedTime always returns the stored accumulated time plus the gap between TimerUtils.getElapsedRealtime() and the stored start time, whatever the timer state is. While the timer runs, that is correct. Once it is paused, the accumulated total already holds the running span, so any later caller probably adds the paused interval on top. For example, after 10 minutes running and 30 paused, the total comes out near 50. The fix is to have getElapsedTime check the stored state with TimerUtils.isStartTimerState and return only the accumulated value unless the timer is running. I prefer this to resetting the start time on every pause, because the state is already the source of truth.

That check makes ordering matter in TIMER_ACTION_PAUSE_NOTIFICATION. It currently writes the paused state first and then folds in the span. With the check, that would drop the last running span, so the fold has to happen before the state is set. On the fragment side, the counters should probably be restored for the stop state as well, so a timer finished from the notification does not carry its old total into the next run. A test should run 10 minutes, pause 30, run 5, then stop, and expect 15 minutes saved.